Converting dp to px in DipUtil comes out too small. At density 2.0, 10 dp gives 19 px where 20 is expected, and the error grows with density. Every dp2px overload should round to the nearest pixel so that layouts sized in code match the XML dimensions.

Right now all three dp2px variants compute (dipValue - 0.5f) * scale and then truncate. The half is taken off the dp value before it is scaled, so the shortfall is 0.5 × scale pixels, which is one full pixel at density 2.0 and more on denser screens. Small values can even come out zero or negative. What was meant is probably the usual round-half-up idiom, where the 0.5 is added after scaling: (int)(dipValue * scale + 0.5f). I want that same expression in the overload that takes an explicit scale and falls back to system density when the scale is 0, in the Resources overload, and in the cached-density overload. The comment describing the old behaviour also needs rewriting.

Negative dp inputs still truncate toward zero after the offset is added, so they are not rounded symmetrically. I'm leaving that as it is, because it isn't the reported problem. A test should pin 10 dp at density 2.0 to 20 px, and add a fractional case such as 1 dp at 1.5 giving 2. Callers that worked around the old low results probably need a look too.